The My Designs screen has no test that drives it the way a user sees it. Export and repository behaviour are covered, but nothing checks that a user with no saved designs sees the empty state, or that saved designs then replace it in the grid. Nothing checks that tapping the header starts a new design through the screen that hosts My Designs. I want one test covering that whole flow inside a host that stands in for Home, so that breaking how the screen reaches its host or reacts to saved designs fails in the test suite and does not slip through to users.

The test class for My Designs currently works on the repository and files. It saves designs, removes older ones and checks that thumbnails are deleted or kept. It never inflates `MyDesignsFragment`. So nothing covers the switch between the empty `container` and the `designsList` grid, and nothing covers the `header` click reaching whoever implements `MyDesignsFragment.DesignsHost`. The Dashboard test already places the fragment inside a parent fragment's child manager, and `DashboardFragment` now finds its router through `findNonNavHostParent()`. My Designs probably reaches its host in a similar way, which is the kind of lookup that breaks quietly.

I'll build an `AppCompatActivity` with Robolectric, add a plain host fragment, and place `MyDesignsFragment` in that host's child fragment manager. That matches where Home holds it. Attaching the fragment straight to the activity would be simpler, but the parent lookup would then go untested. The host only records that `onCreateDesign` was called and supplies a `FrameLayout` with a fixed id as the child container. I'll keep it local to this class. Sharing the Dashboard's host would tie two unrelated screens together.

The data arrives asynchronously, probably from a flow fed by a background dispatcher. A single `idle()` on the main looper may return before the emission lands. So the test polls in a bounded loop: it idles the main looper for 50 ms, checks the condition, sleeps briefly, and fails with a clear assertion after 400 tries. This avoids fixed waits and still ends if the state never arrives.

The test should pin down four things. First, the empty `container` is visible before anything is saved. Second, after saving two designs through the existing `saveDesign` helper (modified 100 and 200), the grid is visible with exactly two items. Third, the empty container is then hidden. Fourth, clicking `header` sets the host's flag. I won't assert ordering, because the count and the visibility are what matter here. I'll destroy the controller at the end so the activity doesn't outlive the test. The file also needs new imports for Robolectric, fragments, views, `RecyclerView` and `isVisible`.